The three way-bill service interfaces (oil, alcohol, tobacco) declare what are essentially the same operations, but each uses its own parameter names. Paging arguments, the reference-type lookup arguments, and the single Long argument of the notification and processing methods are all named differently from one interface to the next. This makes the interfaces hard to compare and keep in sync. The oil-products interface should use the same parameter names as the other two for these methods, with its Javadoc @param tags matching. Method names, types, order and behaviour stay as they are.

Today the oil interface, SnnService, names the paging arguments of getWayBillsByParams fetchOffset and fetchSize. It names the reference-lookup arguments of getSnnRefTypes typeMode, kindCode and financialYear. The single Long argument is id, userId or wayBillId, depending on the method. SnaService and SntiService are moving to a shared naming scheme: firstResult/endResult (startResult/endResult in SntiService), codeOperation/transportType/supplierType (codeOperation/transportOperation/supplierType in SntiService), and maxResult for the lone Long parameter. SnnService is the one left out, and I want the three to read alike.

A parameter rename in an interface is purely a source-level naming matter. Signatures, erasure and binary compatibility are untouched, so callers need no changes. Implementations may keep their own parameter names, although it is probably worth checking them so they follow the interface. I am not changing order or types. getWayBillsByParams keeps (filterParams, int, int, boolean, sortableColumn), and getSnnRefTypes keeps three Integers plus the LocaleWrapper. I could also rename methods or reorder arguments to match the siblings more closely, but that would break callers for no gain. Renaming only keeps the change inert.

The Javadoc @param tags have to be renamed together with the parameters, or javadoc lint will flag unknown or missing parameters. I am keeping the existing descriptions, so they still describe the meaning: a way-bill identifier, the logged-in user's identifier, the offset and maximum count, and so on. The names now clash with those descriptions. For example, maxResult is documented as a way-bill or user identifier, and supplierType as the financial year. That follows the naming used in the sibling interfaces. It is unclear to me why an identifier ends up called maxResult, and the descriptions should probably be revisited separately rather than rewritten here.

There is no runtime behaviour to test. The useful check is that the module still compiles, that javadoc generation produces no @param mismatch warnings for SnnService, and that implementing classes and any Spring or remoting bindings that depend on parameter names (for example, with -parameters reflection) still work.